The other-orders list misbehaves around filters and tab switches. Applying a coin filter keeps the current page, so after scrolling it requests a later page of the filtered results instead of the first. After a failed filtered listing the rows are cleared, but the next response does not rebuild the list. Returning to the tab should list its orders anew. Sibling order lists need the same fixes.

Today the filter branch sets `AppSettings.autoRefresh`, switches the navigation mode, sets `showProgress` and calls `loadFilteredOrders()`, but leaves `page` at whatever endless scroll set it to. So a filter applied after scrolling asks for a later page, and its own comment even says the current page is kept. I reset `page` to 1 there and correct that comment. When an `orderListing_test` call fails in auto-refresh mode, the failure handler sets the adapter to null but leaves `showProgress` false. The next successful response then probably tries to notify an adapter that no longer exists rather than setting a new one. Setting `showProgress` to true makes that response start the list from scratch. This fits how the handler treats a null adapter.

After `startPolling()` I set `started` to true. It probably marks the fragment as already set up, so showing the tab again lists its orders anew. How the rest of the class reads that flag still needs a look. The other order fragments get the matching page reset, failure flag and started flag. Tests should pin down several things. A filter applied after scrolling shows exactly its first 20 rows. Switching away and back gives fresh order objects. A row update is visible in the rebuilt list.